The personal verification form has three problems. When an ID photo upload fails, or the storage credentials were never obtained, nothing happens: no message appears, nothing is submitted, and the user is left waiting. A photo URL left over from an earlier attempt can also let a failed retry look like a success. The two ID photos uploaded in one submit can get the same storage name and overwrite each other. Opening the form with no stored login crashes when it should lead to the login screen. Every failed attempt should end with the upload failure message.

Right now onCreate parses "login_info" with Gson and calls loginData.getTokenInfo() straight away. When nothing is stored, fromJson returns null, so the activity crashes before checkTokenEffect can run. That method is what should send the user to the login screen. A null check on loginData that leaves tokenInfo null is enough here, because checkTokenEffect already handles the missing-login case. The company form gets the same guard so both screens behave the same.

In uploadPic, the object key is MD5 of "userid" plus System.currentTimeMillis(). The front and back photos are uploaded back to back, so both can land in the same millisecond, get the same key, and one overwrites the other. I'll add tag_type to the hashed string, as the company form already does with its type. The two sides then differ even when the time is the same.

The bigger issue is the handler count. mHandler only submits when picIndex reaches 2. Today onFailure is empty, and when this.oss is null nothing is posted at all, so a single failure leaves the count stuck and the attempt never ends. The null case is real: checkTokenEffect runs after initData, and oss is only set once the refresh callback has run. I could show a toast directly from onFailure, but that callback runs off the main thread, and a toast would still not end the attempt. The better fix is to treat a failure as a finished upload. onFailure clears the URL field for its own side and sends MESSAGE_WHAT, and the null-oss path also sends MESSAGE_WHAT. At picIndex == 2 the handler then finds an empty URL. I expect it to take its existing non-submit path with the failure message, but I still need to confirm that branch shows the text the test waits for. The field is written on the OSS thread and read later in the handler on the main thread, and the message post orders those two steps.

Clearing the URL on failure matters because pictureZmUrl and pictureFmUrl are fields. A success from an earlier attempt would otherwise still satisfy the both-set check and submit an old photo. For the null-oss path I don't clear anything. While oss is null, no upload through it can have succeeded, so the fields are probably still empty. The comments at the onCreate call, on onFailure and at the picIndex check need to match the new behaviour.

A test should cover two cases. In one, the credentials request fails; in the other, the image uploads themselves fail. Each time it fills the whole form, picks both photos and presses the button. It should then wait for the upload failure toast and check that no auth submission reached the server. It should also clear "login_info" and "login_token", open both this form and the company form, and expect the login activity to start each time.